The rewarded-video ad code in our Unity Android activity piles up ad workers. Each time a video is requested and the worker still reports not ready right after the follow-up load, a fresh worker is built and the old one is dropped without being released, along with its listener. Teardown is also fragile: if any ad was never initialised, recycling stops at the first missing worker, so the ones after it are never released. We want workers released reliably and not rebuilt needlessly, without changing how results reach Unity.

Right now the show path calls mVideoAd.load() right after showing, then checks isReady(). That load is asynchronous, so isReady() is almost always still false at that point, and the branch calls InitVideoAD(). InitVideoAD posts a runnable that builds a new worker from AdWorkerFactory with the application context, attaches a new MimoRewardVideoListener and loads again. The previous mVideoAd is overwritten without recycle(), so a routine show quietly leaks a worker and a listener, and two loads race. In onDestroy, after super.onDestroy(), the four static workers are recycled in sequence inside one try. A null worker throws a NullPointerException that the empty catch swallows, and every recycle after it is skipped.

I'll stop rebuilding after show. The post-show load stays, and so does the not-ready log, but the InitVideoAD call goes. If that load fails, the next call's not-ready branch loads again on the same worker, so there is no need to replace it. InitVideoAD itself can still be called from elsewhere, so before it assigns a new worker it recycles the existing mVideoAd when one exists. I prefer that to having InitVideoAD return early when a worker already exists, because a caller may rely on it to re-create the worker. In onDestroy each recycle gets its own null check, so one worker that was never set up no longer stops the others from being released. I keep the try/catch for exceptions thrown inside recycle().

Because the workers are static and shared, a second activity instance could recycle workers another instance is still using. I leave that alone here. A test should check that repeated show calls keep a single mVideoAd and never re-enter InitVideoAD. It should check that calling InitVideoAD twice recycles the first worker. And it should check that onDestroy with only some workers initialised recycles all of the non-null ones.